The loyalty referral page's list adapter still calls the currency and number formatting helpers in their old free-function form. The shared formatting utilities and the preferences API have been reworked elsewhere in the project, so this adapter no longer lines up with them. The referral page should keep showing its exchange-rate lines ("amount = points"), points with their abbreviation, and the real-cash equivalent of points exactly as users expect. The adapter should match the current helper API so the app builds and the loyalty screens behave as before.

The adapter formats values in three places. It builds the first-order and subsequent-order exchange-rate text from EXCHANGE_RATE_AMOUNT, formatted as currency with useShortCurrencyName = false, and from the exchange rate, formatted with group separators. It builds the points-plus-abbreviation label. In pointsAsRealCurrency it divides the points by the exchange rate to two decimals and formats the result as currency. All of these call formatCurrency and formatWithGroupSeparators as free functions that take the value as an argument. The formatting helpers now probably take the value as a receiver and appPreferences as the argument. The mappers in the same rework move to property access such as appPreferences.companyStorage and to renamed UI model fields.

The least disruptive fix is to switch each call site to the receiver form and change nothing else apart from the flag on the exchange-rate amount. I call EXCHANGE_RATE_AMOUNT.formatCurrency(appPreferences, fractionDigitsVisible = false) for the two exchange-rate lines. The amount there is a whole unit, so showing no fraction digits reads cleanly. The old call passed a flag about the currency name instead, so I still need to check whether the new helper picks the short or long currency name on its own. I keep the exchange rate and the points on formatWithGroupSeparators, now called on the value. pointsAsRealCurrency calls value.formatCurrency(appPreferences) with the default settings, so the computed cash amount keeps its decimals. The rounding and the two-decimal scale of that division stay as they are.

The guards on orderPointsExchangeRate > 0.0 and referralSubsequentOrderPointsExchangeRate > 0.0, which hide the titles when the rate is zero, stay the same. A test should pin the rendered exchange-rate strings: the amount without decimals and the rate grouped correctly. It should also check that for 150 points at a rate of 100 the cash text shows 1.50 in the configured currency.